Video push history entries read back from the local database lose their video index. The stored "videoIndex" value never reaches the history objects, so anything depending on which video or part was pushed gets an empty index. It should be restored on read.

The method in VideoPushHistoryDao that turns a cursor row into a watch history object reads receivedtime, receivedDatetime, position, hasPart, link, playedPosition and other columns, and copies each onto the object through its setter. It never reads the "videoIndex" column, so the index stays unset on every loaded entry, even when the row holds a value. The fix is to read that column as a string next to position and pass it to setIndex, matching how the neighbouring fields are handled.

I still need to check that the table schema and the insert path really create and write a column named exactly "videoIndex". If the column is missing, getColumnIndex returns -1 and getString will probably throw for every row, not just return null. A test should insert an entry with a known index, read it back through the DAO, and assert that getIndex returns the same value. It should also cover a row with a null index.